The device DAOs pass the literal 999999 all over the place to mean the "non-approval" group. That is the group every new device lands in before approval, and the approved-list queries use the same id to exclude those devices. In this display-configuration DAO, the count query, the list query and the filter-list query each pass the bare number. If one occurrence changes and another does not, approved and unapproved devices get mixed up silently. I'd like every DAO to refer to this group id by one shared name so they cannot drift apart.

Right now every mapper call in DeviceDisplayConfDao passes the literal 999999 as the non-approval group argument. That covers the chunked branch, where getDeviceDisplayConfListCount runs once per sublist of list and getDeviceDisplayConfList runs at most once per sublist. It covers the unsplit else-branch, which calls the same two methods with groupList2. It also covers getDeviceDisplayConfFilterList. A comment inside the loop even says that 999999 is passed in every query of this DAO. It works, but the number's meaning lives only in that comment.

The real problem is the coupling across files. DeviceDao inserts new devices with addDeviceGroupMapping(999999, ...), and its own comment says the approved-list queries must stay in step with that id. DeviceGroupDao refuses 999999 as a parent id in addGroup. DeviceSecurityConfDao passes it to its list and count queries. Each file hard-codes the value on its own, so nothing ties the insert side to the filter side. One typo or a partial renumbering would leave unapproved devices showing up in approved lists, or the reverse, with no compile error.

The fix is to use the shared constant GroupConstants.NON_APPROVAL_GROUP_ID from com.samsung.common.constants at every one of these call sites. I'll do this in the sibling DAOs in the same pass, not just here. I considered a private static final field in each DAO instead, but that only moves the duplication around: each class would still own its own copy of the number. A single shared constant is what actually keeps the insert in DeviceDao and the queries here in agreement. Pulling the id from configuration is also possible, but that is a behaviour change, and this should be a pure refactor. The constant has to hold the same value, 999999, and its type has to fit the int parameter the mapper methods take today. I still need to check that in GroupConstants.

In this file the edits are the import and five call sites: the chunked count and list, the unsplit list and count, and the filter list. The pagination logic around them is untouched. That includes chunkOffset from Math.max(0, offset - rowsBefore), the pageSize <= 0 case, and the summing of chunkCnt into totCnt. The leftover comment mentioning 999999 is harmless, but it could be reworded to point at the constant. Beyond this file, DeviceDao, DeviceSecurityConfDao and DeviceGroupDao get the same substitution. The mapper XML probably binds the value through a parameter rather than a literal. It is still worth grepping the SQL maps and any service or controller code for a stray 999999 that would escape the refactor.

One edge case is a hard-coded 999999 inside a SQL statement that ignores the passed parameter. In that case the constant only looks authoritative. I should check for that. Another is the addGroup guard in DeviceGroupDao, which compares a boxed Integer from getP_group_id() with the constant. Because the comparison is against an int, unboxing keeps it a value comparison. If the constant were declared as an Integer instead, it would turn into a reference comparison and break the guard.

For tests, I'd pin the value itself, GroupConstants.NON_APPROVAL_GROUP_ID == 999999, so an accidental renumber fails loudly. With a mocked mapper, I'd check that getDeviceDisplayConfList, getDeviceDisplayConfListCount and getDeviceDisplayConfFilterList receive that exact id in both the chunked and unsplit branches. The paged results and totals should come out the same as before for a multi-chunk group list. I'd also check that a device added through DeviceDao lands in the group the display-conf queries exclude.